When a scenario has already opened a browser endpoint and then asks for a second endpoint that cannot be constructed, the run should fail with a clear "Endpoint AresApiEndpoint could not be instantiated…" message. The clean-up must still happen: the open browser is quit and the failed result reaches Jira. Today nothing in the web tests guarantees that. Key presses sent one at a time and as a chord also need checking, since their difference is the whole point of those actions. Web flows should be able to read configuration values such as the browser name.

The web tests drive a local test page through both the low-level page object and the annotated Home flow. The keyboard steps (sendKeysOneAtATime with Shift and ArrowLeft, sendKeysAsChord with Shift and Home, and the @KeyPress chord on useKeysAndScript) only prove that nothing throws. If the two modes sent the same events, nothing would catch it. The failing scenario class covers element waits and content checks, but no case where obtaining an endpoint itself fails partway through a scenario.

The endpoint failure case matters because clean-up probably walks the endpoints a scenario acquired and then publishes the result. If building a second endpoint throws, an already-started browser could be left running and the Jira result could be lost. I want a scenario, secondEndpointCannotBeBuilt tagged HAR-4, that first takes a TestAutomationPageEndpoint, stores it in WebTest.lastEndpoint, and then asks for an AresApiEndpoint. I expect that request to fail in this test setup, though how it fails still needs a look. Three checks follow. The event fails with a message starting "Endpoint AresApiEndpoint could not be instantiated". Calling getCurrentUrl on the stored endpoint throws NoSuchSessionException, which proves the driver was quit. The recorded Jira payload contains "testCaseKey":"HAR-4","status":"Fail". I match the message with startsWith rather than equality, because the underlying cause is likely appended and I don't want the test tied to its wording.

For the keys, the cleanest oracle is the page reporting what it saw. I'll compare against one expected string held in a shared constant, WebTest.PRESSED, so the page-object scenario and the flow scenario check the same thing. The sequence encodes key-down with the active modifiers, like "Shift+Shift", and key-up with a caret, like "^Shift". Sent one at a time, Shift is released before ArrowLeft is pressed. As a chord, Shift stays down so Home arrives as "Shift+Home", and Shift is released last. The test page probably needs a div with id "pressed" that builds this text from keydown and keyup listeners. That lives outside this class. In the flow I read the div through a new @GetElementContent("//div[@id='pressed']") method, pressed(). That means splitting the fluent chain after useKeysAndScript so I can assert before continuing with upload.

The flow chain itself stays as it is apart from that break. Since Home already extends StoreAccessor, I also assert that home.getConfig("browser") returns "chrome". This confirms flows see the harness configuration and not just the value store. Other flow types in the project probably get the same accessor, so config access is uniform. The "chrome" value has to come from the test configuration, so that should be checked rather than assumed.

There are edge cases. The sequence only starts after the click on the textarea, so focus events must not add entries. I'll also need to confirm that useKeysAndScript in the flow produces the same PRESSED string as the page-object calls. Both scenarios run in separate contexts, so the recorded text shouldn't carry over between them. lastEndpoint is static and reused. The failing scenario overwrites it, which is fine because the assertion runs after that whole test class finishes. The import of AresApiEndpoint is needed for the new case.

To sum up what the tests pin down: the exact key event sequence for both modes; the failure message prefix for an endpoint that can't be built; that the browser session is gone afterwards; that the Fail status for HAR-4 is published despite the construction error; and that configuration is readable through a flow.